When the fullscreen player screen is recreated, for example by a rotation, it goes back to the quality it was first opened with and drops the one the user picked on that screen. A recreated screen should keep playing the quality the user last chose there. Only a fresh launch should use the quality that was passed in.

Right now onCreate sets calidadActual to the "calidad" extra from the intent and falls back to CalidadTV.actual only when there is no extra. It then writes the value back into CalidadTV. When the user picks a new quality from the popup, both calidadActual and CalidadTV are updated. But on recreation the activity gets the same intent again, so the stale extra wins and overwrites CalidadTV with the old choice. reproducirCalidadActual then plays the wrong stream. The cause is that the extra is read on every onCreate, not only the first one.

I'll use the extra only when savedInstanceState is null. On recreation I'll fall through to CalidadTV.actual, which already holds the latest choice. That avoids adding onSaveInstanceState handling for a value CalidadTV already keeps. One edge case probably needs a look: if the process was killed, CalidadTV may have been reset to its default, and the restored screen would get that default and not the extra. The header comment should say that recreation also uses CalidadTV. A test should open the screen with an extra, choose another quality, recreate the activity, and check that the chosen quality and CalidadTV.url are kept.